The factory list screen has three rough edges. When the sort icon switches to the second list, that list should show as a grid, not a plain single column. In the city picker, searching for "州" narrows the list, but clearing the search box should bring back every city (北京市 included), and a second search should narrow it again the same way. In the category picker, if I pick a child under one category, switch to another category, then come back, the earlier child should no longer look picked. Otherwise the screen shows a choice the user has effectively left.

The existing test already covers the basic flow. Tapping img_sort hides recyclerView, fills recyclerView2 with the same factory, and searching the city list for "州" leaves 广州市, 杭州市 and 苏州市 under their letter headers. The three complaints are probably separate causes. recyclerView2 likely gets a linear layout manager, or whatever layout the first list uses, when it should get a GridLayoutManager. The city search probably filters the adapter's backing list in place, so clearing the text has nothing left to rebuild from. The category picker probably keeps a selected flag on each child entity, and the flag survives when the right-hand list is reloaded for another parent.

For the city search, I'd keep the full loaded list apart from the shown one and always filter from the full copy. An empty query then restores everything, and repeated queries give the same result. The related picker checked in RoutesTest expects that picking a city while filtered drops the pick that was hidden by the filter, leaving exactly one selected. I probably want the same single-selection rule here, and I need to check how selection flags carry between the full and filtered lists. For categories, switching parents should clear the children's picked state instead of restoring it, and it must still be possible to re-pick 五金工具 and confirm, which then gives the 宁波甬达五金工具厂 and 佛山南海铝材厂 results.

The test should check that recyclerView2's layout manager is a GridLayoutManager after sorting. It should clear the search, wait until 北京市 shows again, then search "州" again and expect the same three cities with headers. For categories, it should pick 五金工具, go to 机械设备 and back to 家居建材, wait for 家具 and 五金工具 to load, and assert that 五金工具's img_select is not selected, before picking it again and confirming.